The VideoProgressDialog view binding resolves its circle progress bar through an unclearly named helper, Utils.do__4. It also gives no way to release the bound views, so dialogs keep holding views after teardown. It should use the standard typed lookup and clear its bindings on unbind, like the other binding classes.

Right now the VideoProgressDialog_ViewBinding constructor sets circleProgressBar with Utils.do__4. It passes the source view, the circleProgressbar id, a field description and CircleProgressBar.class. It sets rlBox with Utils.findRequiredView. The class implements Unbinder, but this file has no unbind method, so nothing ever sets the target's view fields back to null. I replace the odd helper with Utils.findRequiredViewAsType and keep the same arguments, so the lookup and the class check work as they do for the other bindings. The sibling bindings such as ShareResDialog, RateDialog and YesNoDialog get the same treatment. I also add unbind, which follows the same pattern used across those classes.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I null circleProgressBar and rlBox and clear this.target. No click listeners exist here, so there is nothing to detach. A test should check that both fields are null after unbind and that a second unbind throws.